Deleting a sell survey entry breaks when the server answers with an error status: the app assumes a body is there and fails instead of telling the user. After a successful delete, the old screen also stays behind the reloaded one. Errors should show the server's status text and leave the list alone, and a successful delete should leave just one screen.

Right now onResponse in ListViewAdapterSellSurvey dismisses the progress dialog, then calls response.body().getMessage() right away. On a non-2xx status, Retrofit gives a null body, so this throws. Even when it works, it relaunches the activity with its own intent but never finishes the current one. That probably stacks copies of the screen, and Back returns to the stale list that still has the deleted row.

I'll check response.isSuccessful() first. If it fails, I toast response.message() and return before the cast or the relaunch, so the list stays as it is. After startActivity I call activity.finish(). The commodity adapter and the login callbacks have the same unchecked body access, so they get the same guard. Tests should pin down three things. An error status like "Not Found" shows as a toast. A failed delete starts no activity and doesn't finish the current one. A successful delete leaves the current activity finishing.